Each image-picker screen that uses Matisse gets its own image engine: some use `PickerImageEngine`, others `MatisseImageEngine`, and a separate `ImageLoader` abstraction sits next to them. The goal is one Glide-backed engine that every picker screen shares, so thumbnail and GIF loading behave the same everywhere and only one loader needs upkeep.

Right now `InsertWordActivity` builds its Matisse picker with `new PickerImageEngine()`. `ColumnAddActivity`, `ColumnReplyActivity` and `PrepareActivity` build theirs with `new MatisseImageEngine()`. Meanwhile `GlideImageLoader` already does the Glide work: it overrides the size, sets HIGH priority, has placeholders for thumbnails, and animates GIFs. It only implements a separate `ImageLoader` interface, with methods named `load`, `loadGif`, `loadCropped`, `loadCroppedPlaceholder` and `supportsGif`. That naming gap is the only reason it cannot be handed to `.imageEngine(...)`.

I'll make `GlideImageLoader` implement Matisse's `ImageEngine` instead. Its methods get renamed to `loadImage`, `loadGifImage`, `loadThumbnail`, `loadGifThumbnail` and `supportAnimatedGif`, and the bodies stay as they are. Then each activity imports `app.image.GlideImageLoader` and passes a new instance. The rest of each builder chain stays the same: `countable(true)`, `maxSelectable(1)`, the Dracula theme, grid size and `thumbnailScale(0.85f)`.

The other route would be to keep one of the `engine.*` classes and delete the rest. I prefer this way because it leaves a single Glide path. Before merging I still need to check a few things. Any remaining callers of the old `ImageLoader` methods must be found. Unused `engine.*` classes should be removed if nothing else uses them. The comment that links `loadThumbnail` and `loadGifThumbnail` must stay correct, and the `loadGifImage` comment has to use the new name too.

For testing, each picker should still open, show thumbnails, and animate a GIF preview.